The base MVI fragment has changed. It now starts collecting view-model states, and runs the state hook, from its own view setup. It also expects each fragment to supply its own data setup. The home tab fragment needs to follow this so it builds and still reacts to its view model's states.

HomeFrg overrides initView to show the random-matching view when the basic info's sex is Sex.Man.no. It never calls the parent. Under the reworked MviFrg, initView is where state collection begins and where initView3 is called. Skipping super would leave the fragment deaf to RandomHeadResult updates. So I call super.initView() first, ahead of the matching setup, with a short comment saying why it must stay. The fragment also probably has to override initData now. It has nothing to load there, so an empty override is enough.

Sibling fragments need the same treatment. MineFrg and DynamicFrg need the super call in initView. DynamicFrg's initData must drop its super call. RecommendFrg moves its tab setup into initData and builds its list from initView3. A test should confirm that HomeFrg still receives view-model states, and that the matching view still shows only for the Sex.Man.no case.